Several tests in the settings profiles test class open with the same four-step setup. Each one stores Anna plus a second profile (sometimes marked as kids), builds MainActivity under Robolectric, sets it up, and navigates to the profiles manage screen. Only then does the actual test body start. This copy-pasted preamble makes each test longer and hides what it is really checking. It also means any change to how the manage screen is reached has to be made in five places. I want that shared setup stated once, with each test keeping its exact behaviour and assertions.

Right now, five tests in this class (the PIN lockout test, the household PIN test, the age limit test, the rows test and the pin pad test) each do the same thing. They call annaAnd with a name and sometimes kids = true, keep the returned ProfileRepository in a local called profiles, open Robolectric.buildActivity(MainActivity::class.java).use { controller -> ... }, call controller.setup() and then openManageScreen(). After that they run their own settleUntil/click steps, still inside the use block so the activity is cleaned up at the end. The only things that differ across these preambles are the second profile's name and the kids flag.

I'll add one private helper to the class that takes the name, a kids flag defaulting to false to match annaAnd's own call sites, and a body lambda that receives the ProfileRepository. Inside, it calls annaAnd first, builds the activity, sets it up, opens the manage screen and calls body(profiles) within the use block. Each test then starts with onManageScreen("Ben") { profiles -> ... } or onManageScreen("Kim", kids = true) { profiles -> ... }. Since the lambda keeps the parameter name profiles, the bodies compile without edits. The closing braces line up too: the lambda's brace takes the place of the use block's brace.

I considered a @Before method or a JUnit rule, but not every test in the class follows this pattern, and the name and kids flag change per test. A rule would have to be parameterised awkwardly. A plain higher-order helper fits the existing style next to annaAnd and openManageScreen. Returning the controller instead of taking a lambda would break the use scoping, and the activity would no longer be closed.

The order of steps matters. annaAnd has to run before the activity is built, because the stored profiles must exist when MainActivity starts. The helper keeps that sequence: store, build, setup, navigate, body. Tests that need the controller itself lose access to it, but none of these five refer to controller after setup, so that's fine. Some bodies probably don't use profiles at all, which is harmless. Tests that start differently, such as from a locked state or without navigating to the manage screen, should keep their own setup and not be forced into the helper.

No production code changes, and the assertions stay the same, so what the suite checks does not change. The check is simply that the whole class still passes with identical settle and click sequences. In particular, the kids = true cases should still show the KIDS chip and household PIN text, which confirms the flag is passed through correctly.